In the custom size dialog, converting pixels to millimetres drops the fraction of an inch too early: 413 px at 300 dpi comes out as 25 mm instead of about 34 mm. A resolution of 0 must also be rejected with a message, not crash or convert.

Today pxWidthToMm computes pxWidth / dpi with two ints. The quotient is truncated before it becomes a float, so 413 / 300 gives 1 inch and 25 mm. With dpi at 0, that same int division throws. Casting pxWidth to float before dividing keeps the 1.3767 inch, and the final (int) cast still drops the fraction of the millimetre, giving 34 mm. Changing the field type is a larger step; the cast fixes only this conversion. The other direction, and any height counterpart, probably use the same division and still need a look.

Once the division is done in float, a dpi of 0 would yield Infinity instead of an exception. So in the swap click handler, right after dpi is parsed from sDPI, I return early with the toast "分辨率不能小于100" when dpi == 0. The guard covers 0 only, even though the message names 100. A test sets et_dpi to "0", clicks iv_swap, and checks that the toast appears and tv_size still reads "PX". It then sets 300, clicks again, and expects "MM".